The store-reordering screen uses the pull-to-refresh view's listener under unclear names: the interface `a` and the callbacks `c` and `r_`. The divider decoration is also set through a setter that no longer fits the other screens. This screen should build against the renamed pull-to-refresh listener and divider API that the other list screens use, with no change in behaviour.

Right now the activity implements `PullToRefreshView.a` and overrides `c()` and `r_()`, and both just call `refreshData()`. It configures its `DividerItemDecoration2` with `setDividerDrawable`. The pull-to-refresh listener and the divider setter are moving to readable names across the project. The template fragments and the after-sales activity move to `OnPullListener` with `onRefresh`/`onLoadMore` and `finishRefresh`, and the template fragments also move to `setDrawable`. Once the old names are gone, this class stops compiling, so it has to follow.

The fix is a plain rename with the same bodies. Pull-down and pull-up both still go to `refreshData()`, since a reorder screen has no paging. I won't add page handling like the fragments have. `setDrawable` should take the same drawable. Whether `DividerItemDecoration2` drew it the same way under the old setter still needs a look. The other changed screens call `finishRefresh()` on the view, so I need to check whether `refreshData` or its callbacks here end the refresh under an old name too. A test should fire both callbacks and confirm each triggers one data refresh, and check that the divider decoration is attached.